The player's quality menu only lists "Авто" and the heights the current source offers. It does not show which source is playing. When a source offers fewer than two heights, the menu is almost useless and offers no way back to choose another source. The menu should name the source, mark the capped height, and offer «Другой источник» when the source has fewer than two heights.

Today, when qualityOpen is set, PlayerOverlayHelper builds the quality menu by hand. It emits an "Авто" button that calls onSelectQuality with null. Then, for each entry of state.qualities, it emits a clickable row keyed by the height, and two TitleComposable parts compare that height against state.qualityCap. Nothing in it knows about the source, so it cannot show the source's name. It also has no path back to the source list when there is nothing to pick. I want to drop the hand-built rows and emit a ColumnPolicy column whose content is the existing menu block, ComposeBlock (kind 6). I pass it state, onBack for the other-source action, onSelectQuality for a chosen height, and state.qualityCap. The block takes a column receiver, so I add a COLUMN object of the y60 type beside ROW. That name is unclear, but it is what the block expects. The "Закрыть" button stays below the column.

For the block to show the source, the playing item must satisfy its item interface. So PlayableItem has to extend hy, and displayName becomes an override. Other implementors probably need checking too. The menu no longer has an explicit "Авто" entry, so I should confirm the block offers clearing the cap or otherwise handles it. Tests should pin down three things: a source with one height shows «Другой источник» and calls onBack, a source with several heights marks the current cap, and picking a height reaches onSelectQuality with that height.